The download database controller fails quietly. If querying all entries fails, `queryAll` returns null, and callers that loop over the result crash. Failures in lookups are swallowed with no trace. The lazily created singleton is also not reliably shared across threads. Callers need a usable list every time and some visible record when a query fails.

Right now `queryAll` starts with a null list and only assigns it inside the try block. Any exception from getting the Dao or running the query is caught and dropped, so the caller gets null. Code that iterates the result, probably the download service restoring entries at startup, would then throw. I'll start with an empty ArrayList instead, so a failure produces an empty result rather than null. I'll also print the stack trace in both catch blocks, in `queryAll` and the lookup by id, so errors stop vanishing. I'm keeping the lookup's null return, because "not found" is a meaningful answer there. I'm not rethrowing either, since that would change the contract for every caller.

`getInstance` checks `instance == null` and lazily creates the object. Without `volatile`, another thread could see a partially constructed instance under double-checked locking, so I'm marking the field volatile. `DownloadEntry.equals` is changing alongside this to compare ids and handle null. That matters for list lookups on entries loaded here. A test should check that `queryAll` returns an empty, non-null list when the Dao throws.